The visual effect composables (glitch, warp, ripple, mosaic, phone preview frame, home screen background) are currently reached through the general unlock-animation composables holder. Several restart lambdas are also shared with unrelated Material3 widgets such as dialogs, button groups and sliders. The effect drawing should live in its own focused home, and these lambdas should serve only the effect code, so each piece is easier to follow and maintain.

This updater is a Function2 restart lambda that switches on an index. Case 0 calls warpEffectView, case 1 calls drawRippleEffect, and the default calls GlitchEffectView. Each call passes p1 through p5, the modifier, the incoming composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The incoming changed integer is only unboxed, not used. The only problem is the target: all three calls go to UnlockAnimationComposables. I am moving the effect composables into a dedicated effects holder, so every call site has to follow them. Here that means repointing the three calls and leaving the argument order, the index mapping and the flag handling exactly as they are.

Other restart lambdas need the same retargeting: the home-background recompose lambda, the mosaic dialog lambda and the preview-frame lambda. In the shared lambda classes I am also dropping the variants that wrapped Material3 calls (the AlertDialogKt kind, the ButtonGroupKt kind, and the slider and other Material3 variants), together with their constructors, imports and doc comments. The remaining callers and the remaining UnlockAnimationComposables members still need a look so that no reference is left dangling. A test should check that recomposing through each index reaches the matching effect with unchanged arguments and bit 0 set in the changed flags.